The Settings screen is full of explicit casts on view lookups, such as (SeekBar) and (TextView) around every findViewById call. On current Android API levels findViewById is generic and returns the declared type, so these casts are redundant. Lint and the IDE flag each one as a warning, which clutters the build output and hides warnings that matter. Please clean these up across the activity so the lookups read plainly and the warnings disappear. The screen must keep working exactly as it does now: the same seek bars, the same labels, and the same 1-based numbers.

The activity looks up six SeekBar fields, Bar1 through Bar6, and three TextView locals, text1, text4 and text5, with findViewById. It always wraps the result in an explicit cast. The lookups happen in the setup method and again in onProgressChanged, onStartTrackingTouch and onStopTrackingTouch. In those handlers the label views are fetched fresh each time before setText writes "Digits Color", "Background" or "Font" followed by the stored value plus one.

These casts exist because findViewById used to return a plain View. On SDKs where it is declared with a type parameter bounded by View, Java infers the target type from the assignment. So `Bar1 = findViewById(R.id.seekBar1)` compiles against the SeekBar field, and the cast is redundant noise that lint reports. I am assuming the project compiles against a new enough SDK for that generic signature. I should confirm the compileSdk setting before relying on it, because against an older SDK, removing the casts would break the build.

I am deliberately keeping this purely mechanical. I could also cache the three TextViews in fields instead of looking them up in every callback, or fold the duplicated switch bodies into a helper. The code invites both. But each of those changes behaviour in small ways, like lifetime and ordering, and deserves its own review. The comment above the listener wiring already notes that setProgress fires onProgressChanged and writes the same value back into ArgN. I am not touching that ordering either. Only the cast expressions go, so every call happens in the same order with the same arguments.

The edge cases come down to type inference. Each call site has a concrete target type: either a field of type SeekBar or a local declared as TextView. So inference has something to bind to, and no call is left where the result is only used in an expression context, which would infer View. If any lookup were passed straight into a method call or chained, I would need to keep a cast or add a type witness there. In the places I am changing, every result is assigned first. Inference also removes no runtime check in practice: the compiler still inserts a checked cast at the call site. A mismatched layout id would still fail with a ClassCastException, from the same calling frame.

Nothing outside this class needs to change for this, since the field types and the layout ids stay as they are. Other activities in the project probably contain the same pattern. They are worth a separate pass, but they are not required here.

For verification, the existing behaviour is what a test should pin down. After creation, each bar's progress equals its Arg value, and the three labels read their prefix followed by the Arg value plus one. Moving bar 1, 4 or 5 updates the matching Arg and label. Touching a bar resets every bar and label to the stored values. A simple instrumentation test that drives setProgress and reads the labels would cover this. Beyond that, a clean compile with the redundant-cast lint warnings gone is the main signal.